On the user verification screen, the app marks the user as verified as soon as the verify request returns successfully, even if the server's packet code says the verification was rejected. The app should only treat the user as verified when the server actually accepts the details.

In the handler's case 15, when msg.arg1 is 0 the code sets Main.USERNONOTVALID to true and then calls receiveVerifyUserSetting. But arg1 being 0 only means the HTTP request succeeded. The real outcome is the "/packet/code" value, which receiveVerifyUserSetting checks against "00". So a rejected verification still flips the flag in Main, and Main probably goes on to behave as if the user were valid. The old comment even admits the flag is set before the code is inspected.

The fix is to move the assignment inside the "00" branch of receiveVerifyUserSetting, next to the rest of the success handling, and drop the early assignment and the outdated comment. The network-error branch stays as it is.

A test should start with the flag false and check two things. After a server reply of "00", the flag is true and the tip dialog appears. After a non-"00" reply, the flag stays false.